The setup code in IntroActivity's onCreate has two casts that add nothing: one on navigator.component to AppComponent, and one on the blocking token read to AuthenticationToken. They make the code noisier and could hide real type mismatches later. The wanted outcome is the same behaviour with the casts gone.

In onCreate I take navigator.component, cast it to AppComponent, and pull the auth repository, logger and preferences providers from it. Later I read the stored session token with authManager.sessionStore.getToken().blockingGet() and cast the result to AuthenticationToken before assigning authToken. Both casts are probably redundant, since the declared types likely already match: component as AppComponent and the token source as a typed single of AuthenticationToken. A redundant cast is harmless at runtime but misleading. It suggests the types can differ. If someone later widens a declared type, the compiler will not flag the mismatch, and it turns into a ClassCastException at runtime.

I will only drop the casts and not touch the provider calls or the single read of the token, so that behaviour stays the same. Before I do, I still need to confirm that navigator.component really is declared as AppComponent and that getToken() is typed for AuthenticationToken. If either is not, the code will not compile, and the declaration needs the fix instead. The nullable token still gets checked when the animation ends, and that does not change. No new test is needed. Compiling is enough, and existing intro-flow tests should pass unchanged.